After a screen rotation, the reception, leave and travel tab lists no longer list their items correctly, because the pages the system restores do not know which tab they belong to. Each tab should show the same list after rotation as before it, so users don't lose their work view.

Today ReceptionListFragment, like LeaveTabFragment and TravelTabFragment, receives its tab item only through a constructor, and has no no-argument constructor. MainActivity declares no configChanges, so on rotation the activity is recreated and the fragment manager restores the pager's pages itself. A restored page never goes through that constructor, so tabItem is lost and the factory builds the view model without it. I keep the tab item in the arguments Bundle as a Serializable, read it back in onCreateView, and add the empty constructor that restoration needs. Arguments are the standard route that survives recreation, unlike a field or the host's tabs list.

The test helper rowOf reads reception.tabs.get(tab).second. After recreation those may not be the fragments actually shown, since a FragmentPagerAdapter reuses restored pages by tag. So I look the page up by the pager's tag instead. The test should open a tab with a row, recreate the activity, and find the same row on tab 0 again.